The payment API rules test checks the form-data builder directly instead of what the app does with it, while the other suites are moving to screen-level checks built on the shared base test class. It should keep only the error-reply rules it owns.

Right now the class holds, besides the toast checks on error replies, a test that calls PjApi.formData with and without PjApiParams. It asserts map sizes of 3 and 5, that a repeated txn_id keeps its last value "9K2Q1Z", that the dangling "orphan" key is dropped, and that the plain keys are a subset of the form keys. That pins the internal shape of a request map rather than anything a user sees. The other suites are dropping similar helper-level tests in favour of starting screens through the base test class.

I am deleting that test and, since it was the only user of Map, the java.util.Map import too. The volleyError toast checks stay as they are. The cases it covered, last value winning for a repeated key and an unpaired trailing key being ignored, are easy to lose. I still need to check that the screen-level tests send real payment requests so that these cases stay covered.